After an item is added, the "是" answer to "商品添加成功,是否立即上架？" is handled by a listener whose name and doc say it discards a draft. That misleads anyone reading or changing this dialog. The handler's name and description should match what "是" means: putting the item on sale now.

Right now showAddSuccessDialog builds an AlertDialog asking whether to put the newly added item on sale immediately. "是" sits on the negative button and is wired to IndentDiscardListener. "否" sits on the positive button and goes to IndentSubmitDialogListener. The comment above the dialog already warns that the listeners follow button position, not label. That part is deliberate, so I won't swap the buttons. The real problem is that the "是" handler is called a discard listener, and its class doc reads "放弃草稿". That is the opposite of what the user just agreed to.

I'll rename the class to a put-on-sale name and change its doc to "立即上架", keeping the constructor that takes EditIndentDetailActivity. I still need to read its onClick body to confirm it actually performs the on-sale action. Because the class is package-private, other references to the old name are probably only in this package, but I'll search for them. A test should pin down that tapping "是" runs the put-on-sale path and that "否" still reaches IndentSubmitDialogListener.